The helpers in BufferChunk are awkward and fragile. allocate hands back a buffer that is filled but not flipped, so every caller has to remember to flip it before reading. Feeding the cipher input with no whole block makes it return no array at all, which the update path does not handle. Reading a source buffer into a smaller array should take only what fits. All three should just work.

Right now BufferChunk.allocate, in both the whole-array and the offset/length form, copies the bytes in and returns the buffer at the end of what it wrote. The tests then call flip() themselves, and the heap case even asserts position 4 ("filled, not flipped"). That is a trap for every caller. I'll have allocate flip before returning, so the buffer compares equal to ByteBuffer.wrap(data, 2, 4) straight away. The out-of-range case, offset 30 with length 4, still has to throw IllegalArgumentException. Every caller that currently flips the result needs a look, because a second flip would set the limit to zero. The explicit flip in the direct-buffer test goes away too.

For the cipher path: when the input holds no whole block, Cipher.update gives back null instead of an empty array. updateCipher and update probably dereference that result, so they need a null check. updateCipher should then report 0, and update should write nothing. The test feeds an empty heap buffer after the real data and checks that out stays at position 64. Last, BufferChunk.of(source, array) should copy at most array.length bytes. The length it reports and how far the source advances must both match, rather than relying on source.remaining(). The test pins this with a 10-byte array: length 10, source position 10, and the first 10 bytes of data copied.